The category configuration in the default library setup uses the names `categoryId` and `sortOrder`. The rest of the library and the app speak of `categoryIdentifier` (as the document descriptors do) and `listPriority`. Code that builds or reads a category configuration therefore has to switch vocabulary, and tests written against the library as the app uses it expect `configuration.listPriority`. Please bring the default configuration in line with that naming. The categories, their optional and limit behaviours, and their priorities must not change, and neither should the order the library lists them in.

The default configuration builds eight `CategoryConfiguration` entries and adds each to `defaultCategoryConfigurationSet`. They are RIGHT_TO_WORK, RIGHT_TO_WORK_IRL, PROOF_OF_NAME_CHANGE, PROOF_OF_ADDRESS_EXPERIAN, MISC_RIGHTCHECK, PROOF_OF_ADDRESS, IDVT and CSCS. Each entry passes `categoryId`, `optionalBehaviour`, `limitBehaviour` and `sortOrder`. The priorities are 0, 0, 1, 2, 3, 3, 3 and 6. The two right-to-work categories are mandatory and the rest are optional. The limit behaviours vary: EXPERIAN, MISC_RIGHTCHECK and PROOF_OF_ADDRESS are unlimited, and the others are limited to required documents.

The problem is only one of naming. The document descriptors carry a `categoryIdentifier` field, and callers expect to read `configuration.listPriority`. The config class is the one place that says `sortOrder`. I am renaming the constructor parameters on the `CategoryConfiguration` side, and this file follows. It passes named arguments, so every call site here has to switch to `categoryIdentifier` and `listPriority`. The values stay exactly as they are.

I considered keeping the old names and adding aliases on the class. That would leave two names for one idea, and the two kinds of comment in this file would still disagree. A straight rename is simpler. The library's own loaded categories still seem to expose `categoryId` as their own property, and tests read `category.categoryId`. So the rename covers the configuration's parameters only. I should not touch the category model's accessor.

The comments in this block describe ties and gaps in the old terms. RIGHT_TO_WORK_IRL shares priority 0 with RIGHT_TO_WORK. Three categories share priority 3. CSCS jumps to 6 with 4 and 5 unused. These notes matter because priority alone does not fix the relative order of tied entries. I am rewording each comment to say `listPriority` so it keeps pointing at the real field. I am leaving the content and the uneven indentation of the later entries as they are.

The ties are the edge case to watch. The expected listing is RIGHT_TO_WORK, RIGHT_TO_WORK_IRL, PROOF_OF_NAME_CHANGE, PROOF_OF_ADDRESS_EXPERIAN, MISC_RIGHTCHECK, PROOF_OF_ADDRESS, IDVT, CSCS. That is insertion order. Whatever sorts categories by priority probably falls back to insertion order on ties. That only holds if the set preserves order and the sort is stable, and I still need to check both. A rename should not disturb either, but whatever did the sorting needs to read the renamed field. Besides the class itself, anything else that read `sortOrder` or passed `categoryId` to this constructor needs a look, including any JSON mapping of configurations. Alongside this rename I am also correcting EVISA_VOLUNTEER in the IDVT data so that its categoryIdentifier matches the list it sits in.

A test should pin down three things. First, the listed category ids in exactly the order above. Second, that RIGHT_TO_WORK's configuration reports CATEGORY_MANDATORY and `listPriority` 0. Third, that every document descriptor's `categoryIdentifier` equals the id of the category it is listed under, with the documents it requires resolvable in that same category. Together these catch a silent reordering of tied entries, and they catch any remaining mismatch between the two namings.